Several names in the tab activity, and in the login, reports and session code, say something other than what the code does. The method that slides a tab's content in from the left is called outToRightAnimation, and its local variable is outToLeft. The bitmap edge length is stored in a variable called dpi. Readers misread these as exit animations or density values. Rename them so each name matches its behaviour, with no change in behaviour.

In the tab-change listener, when the new tab index is not greater than the old one, the code calls outToRightAnimation. That method builds a TranslateAnimation that starts at -1.0 parent width on the x axis and ends at 0.0, lasts 240 ms and uses an AccelerateInterpolator. So the view enters from the left. Its Javadoc already says it slides in from the left into place. The name contradicts both the Javadoc and the behaviour, and pairs badly with inFromRightAnimation. I am renaming the method to inFromLeftAnimation and its local to inFromLeft, and updating the one call site in the listener. The method is public, so I still need to check whether anything outside this class calls it. I am keeping the translation values, the duration and the interpolator exactly as they are.

In the unit-icon code, the value called dpi is the bitmap's height times display density. The comment above it says the result is a side length in pixels, used for both width and height. So size is the honest name. The same cleanup covers the other files. The layer method is renamed to enableLayer, since it toggles a layer rather than removing one, with parameters layerName and enabled. Other renames are flag to started, err to sensors, i to message, recourseList to countryCodes, and MyComparator to NameLengthComparator. None of these should change behaviour, so the existing behaviour is what a test should pin down. Going back to an earlier tab should still start the view at -1.0 parent width, and the icons should stay square.